The session thread tests check only a failed read of a missing table. Nothing checks what a failing write request sends back. Nothing checks that a change made by one session reaches a session that has subscribed to events. Both paths matter to clients: a form needs the error code to show a message, and an open notes view needs the push to stay current.

The existing session test runs calls through the fixture. For a select on a missing table it only asserts that `failed` is set. I want a write-type request, an update against a missing table sent with code 3, to be pinned the same way. It should also be pinned more tightly: the reply's first row must carry "SQLITE3_ERROR" in its second column, which is the text a client would show. I put it before the final `SELECT 1` so the test also shows the session still answers normally after the error.

For pushes, I open one session with its own reply collector and send "EVENT" with code 13 to subscribe it. Then I insert a row into Notatka from a second session. Delivery is asynchronous, so I wait with `ServerFixture.await` until the collector holds exactly one row, not reading it at once. Then I check that column 12 holds the inserted title "Klucze". Before running this I still need to confirm that the pushed row's column layout matches that index.